On the account screen's History tab, a successful reply that has no "results", or one the page cannot display, leaves the loading dialog spinning forever. Recreating the screen, for example on rotation, does not bring the history page back with its tab strip and rows. The profile page also has to come back after recreation. Both problems leave users stuck or looking at a broken page.

When the history request comes back, the handler only reports exceptions through ErrorReporter. The loading state ends on the normal path, so a reply without "results" probably never ends it. I will move that into a finally block so every reply ends the loading. It has to respect the existing split: if isDeposit and not nested, it goes through DepositActivity.setLoading; otherwise it uses the fragment's own setLoading. For recreation, HistoryFragment and PersonalInfoFragment2 have no no-argument constructors, so Android has no way to rebuild them. A plain empty constructor would lose the tab setting. So HistoryFragment's default will be the account screen's history with tabs shown, via this(false, false, true). That is the only host that keeps the recreated page; the deposit and withdrawal screens put a new page in its place. PersonalInfoFragment2 gets callback and userState from its PersonalInfoActivity in createView when callback is null.

The tests should pin down two things. First, with the history endpoint answering 200 without results, the loading dialog shows and then goes away. Second, after AppRun.recreate, the history page gets its adapter again, topMenuLV is VISIBLE, and the first row's amount is "500.00". The ProfileTest case checks the same recreation for the profile page.